The playlist grid view holder no longer builds against the classes it uses. The Kotlin-only forms it relies on are rejected: a layout-params gravity property, a getter-style call on the playlist view, and named arguments to the expanded-identity constructors. We want it compiling again without any change to layout, image binding or see-more behaviour, since the playlist answer screen depends on it.

Three spots in this holder break the build. The gravity assignment uses property syntax on GridLayout.LayoutParams. As far as I know, that class exposes setGravity but no matching getter, so Kotlin offers no synthetic gravity property there. The image-binding loop calls playlistView.getPlaylistId(). PlaylistView is probably a Kotlin class now with a playlistId property, so that getter call is no longer the way to reach it. The see-more listener builds MusicExpandedIdentity and MusicClauseExpandedIdentity with named arguments. Kotlin rejects named arguments on Java constructors, so those types are probably Java.

I will call setGravity directly, read the property, and pass 3 and the identity positionally. A cast or a wrapper would only hide the mismatch, so I am not using either. Positional arguments only work if the order really is (indexDetail, identity). That needs a check against the constructors so the detail index is not swapped. Sibling holders need the same interop cleanup, such as dropping explicit type arguments on launchDetailResponse. A compile of this module is the main check. A UI test should confirm the grid rows still get their gravity and bottom margin, and that see-more opens detail index 3.